The CET withdraw page builder no longer compiles against the shared cell factory and the UI-kit models. The factory now opens sections through a different override and exposes different accessibility defaults. The row, sticky-CTA and title models have renamed parameters, and the title wrapper and old cell-model import are gone. The screen must keep rendering the same rows as before: the title, the content rows with their position-based accessibility labels, and the withdraw CTA with its loading and enabled states. Callers also need a typed way to build the page's rows as a list of row items.

Today the builder overrides createBuilder to return a PageScope, which extends CellBuilder with a named hasContent argument. addTitle wraps a TitleObdeRa in StemTitleCell and deliberately does not call addCell. The content-row helper builds a RowBasicObdeRa using description and accessibility parameters. Its label is a copy of defaultInfo, keyed by positionLabelRes, with the host context and the row index. The CTA helper reads its title from resources and passes isLoading through. All of this relies on names that the factory and UI kit no longer provide, so I am adapting the builder to their current shapes without changing behaviour.

The override becomes newSection, and I pass the CellBuilder flag positionally. Every defaultInfo becomes rowInfo, and the position label key becomes rowInfo.itemListComposed under the cell field of the copy. On the models, description becomes sublabel, accessibility becomes accessibilityInfo, title becomes cta and isLoading becomes isInProgress. The CTA string now comes from hostContext.getString instead of resources. hostContext is already used in the row label, so it is probably the base class's context. Still, I need to check that it really resolves strings and is not just an identifier that happens to have a toString.

For the title, I drop the wrapper and return TitleObdeRa directly as a TitleCell. That only works if TitleObdeRa now implements TitleCell, which I need to confirm. I keep the existing behaviour where the title is returned but not added. I then add an entry point that takes a PageScope receiver and returns a List<RowItem> through buildCells. The cast inside it is sound because newSection always produces a PageScope. I prefer this over asking callers to cast themselves, and the timesheet and contact factories follow the same pattern. Callers that used createBuilder, or read StemTitleCell, still need to be found and updated.

A test should build a page and check that the rows come out in call order, and that the title is absent unless it is passed to a section. Each content row's accessibility label should carry the host context and its index, with the first row labelled 0. The CTA should show the cet_withdraw_request_cta string, and its enabled and in-progress flags should follow the arguments across rebuilds.